The thumbnail loaders and related coroutines are typed against a separate ThumbnailState holder, but the state they read and write really belongs to the frame picker dialog. The owner type should be the dialog itself, so that the loading code and the dialog stay consistent and compile together.

Right now ThumbnailLoader2 keeps its `targets` field as a ThumbnailState, takes a ThumbnailState in its constructor, and reads it back into a local at the start of `a`. That method loads seven thumbnails, one per corner style, into a list. The owning object is being retyped to FramePickerDialog across the package. ThumbnailGridCoroutine and LowSpaceDialogCoroutine are retyped to take a FramePickerDialog owner too, and LowSpaceDialogCoroutine reads `owner.context` from it. So this class has to follow, or the construction sites will no longer type-check. I only change the field type, the constructor parameter and the local variable. Everything else stays as it is: the superclass call with arity 2, the continuation, and the per-index style logic.

I could have kept a ThumbnailState adapter around the dialog. That would just duplicate state, so I don't. What still needs a look is that FramePickerDialog exposes every member `a` uses on `targets`. Other loaders, such as ThumbnailLoader, also need the same retyping. A test should build the loader with a FramePickerDialog and confirm all seven thumbnails land at their style indices.